The notification code in GCM is harder to read than it needs to be. In the push handler, the local that holds the notification defaults is named after the builder method it is passed to, which makes the variable and the call look the same. In getBitmapFromURL, a variable is declared at the top only to be assigned and returned once. This should be tidied so the code reads plainly, with no change in behaviour, as part of the wider cleanup of redundant locals.

In the push handler, the code starts an int called setDefaults at Notification.DEFAULT_ALL. It switches the value to DEFAULT_VIBRATE when sound is 0 or when the sound_off setting is 2, then passes it to the builder's setDefaults. Because the local shares its name with the method, the call reads as setDefaults(setDefaults). I'm renaming it to defaults. The two separate if blocks stay as they are. They could be merged into one condition, but the comment already says either condition alone is enough, and keeping the structure means the rename changes nothing in the logic.

In getBitmapFromURL, a Bitmap local is declared outside the try block, assigned from Bitmap.createScaledBitmap, and returned right away. I'll return the createScaledBitmap result directly and drop the declaration. The IOException path still returns null, so callers see the same results. The scale flag stays false, and the sizes still come from the notification large-icon dimensions.

The other files in this cleanup get the same kind of treatment: locals that are assigned and immediately returned, and confusing parameter names. Nothing outside this file needs to change because of it.

There is no behaviour to test beyond what already holds. If I write a check, it should confirm that defaults is DEFAULT_VIBRATE whenever sound is 0 or sound_off is 2, and DEFAULT_ALL otherwise.